On Android 5.0 and newer, tapping a file upload field on the class web pages does nothing, because the file picker never opens. The settings that LocalWebActivity reads also come from a different preferences store from the one the rest of the app writes, such as the logged-in username. Uploads should work on current devices, and the page should see the same user settings as the rest of the app.

The WebChromeClient in LocalWebActivity only overrides the openFileChooser variants, which are hidden callbacks that older WebViews call. From Lollipop on, WebView calls onShowFileChooser and nothing else, so the chooser never opens. I'll override onShowFileChooser and route it through the existing openFileChooser(uploadMsg, acceptType). A small ValueCallback<Uri> adapter wraps the chosen Uri into a one-element Uri[], and a null becomes null. That way the activity-result handling stays as it is and I don't duplicate the picker intent. Returning true tells WebView that I own the callback. Cancellation still matters: WebView won't offer the chooser again until the callback has been given null, so the existing result path probably needs to deliver null when the user backs out. I need to check that.

The activity also opens getSharedPreferences("ta_config"), while login stores user_id and username under "config". I'll switch to "config". A test should seed "config" with a username, open the web activity, and assert that a file-chooser request delivers a Uri[], or null on cancel.